In the filter screen, expanding a collapsible section can animate to the wrong height: the section gets clipped, or it opens to an odd size that has nothing to do with its content. Also, when the goals list is not cached yet and has to be fetched, the goals row is not redrawn when the data arrives, so it stays empty until the screen is reopened. Both should just work on the first open.

Right now `expand` measures the view with `android.R.attr.maxWidth` and `android.R.attr.maxHeight` as AT_MOST sizes. Those are attribute resource IDs, large arbitrary integers, not pixel dimensions. So the measured height comes from a meaningless width constraint, and text that should wrap may not wrap, which gives the wrong `targetHeight`. The fix is to measure at the width the view will actually have, the parent's `getWidth()` with EXACTLY, and to leave the height UNSPECIFIED so the content reports its natural height. This depends on the parent having been laid out already. That is probably true when the user taps to expand, but it is worth checking that no caller runs `expand` before layout, because then the width would be 0. It also assumes the parent has no horizontal padding that the child should not use.

In `checkReferences`, goals are passed an empty callback, while breast size passes `this::initBreastSize`. The comment claims `initGoalsField` runs from `initAllFields`. But if the goals array is empty and the request finishes later, nothing redraws the row. Passing `this::initGoalsField` matches the breast-size path. I still need to confirm that calling `initGoalsField` twice is harmless. A test should check that the goals row is filled in after a delayed fetch, and that an expanded section with wrapped text gets its full height.